On the connected-accounts screen, swiping an account row to unlink it leaves the row swiped away when the user lacks the requests permission (or, probably, when the unlink fails), so the account looks removed though it isn't. The row should come back unless the unlink actually succeeds.

In onSwiped, for a ContasAdapter.ViewHolder, the code first checks app.PermissaoFuncao for Geral.TDicFuncao.MenuSolicitacoes. On refusal it shows a warning and returns, and the comment there admits the swiped row is not restored. The ItemTouchHelper has already animated the row off-screen, so the list shows a gap for an account that is still linked. The later request path probably has the same problem on error, but I still need to check that part.

I'd rather not add a restore call to each early return and each error branch. Instead I'll call lista.getAdapter().notifyItemChanged(position) at the top of the branch, before the permission check, so the row redraws in place at once. A successful unlink reloads the list anyway, and the account disappears then. A test should swipe a row as a user without the permission and assert that the row is still shown and that the warning text appears.